The settings pages that extend BasePage each name their hooks differently. Building a page is variously called createControls, init, initSettings, layoutControls or initControls. Saving is apply, applySettings or saveSettings, and change detection is hasUnsavedChanges or isModified. Each page should use one shared set of hook names, so that pages are predictable and easy to maintain.

RatioPresetsPage overrides createControls to build its add button and table, filling the table from RatioPreset.getAll(). It overrides hasUnsavedChanges to compare the table against the registry, first by item count and then per item. The other pages use their own names for the same roles. The shared vocabulary is buildContent for construction, save for persisting and isModified for dirty checking. Here I rename createControls to buildContent and hasUnsavedChanges to isModified, and update the comment that mentions the old method name. The bodies stay the same.

Since these are overrides, BasePage has to declare the new names too. Any page that keeps an old name would no longer compile, because its @Override would have nothing to override, so I need to check every subclass, including SoundsPage's buildControls. A test should confirm that adding a preset flags the page as modified, and that the table fills when the page is built.